MonitorService has small readability problems in its notification code. A boolean is set through a redundant ternary that returns true or false. NotificationManagerCompat is declared on one line and assigned on the next, once with a comment that only repeats the call. Tidy these so the code reads cleanly, with no change in behaviour.

Right now isPrinting is set from onPrintingList.size() > 0 through a ternary that yields true or false. That ternary adds nothing because the comparison is already a boolean, so I assign the comparison directly. In the notify path and in the summary-building method, the NotificationManagerCompat local is declared and then assigned from NotificationManagerCompat.from(this) on the next line. The second of those carries a trailing comment that only restates the call. I merge each into a single initialized declaration and drop the redundant comment. The existing comments about setOnlyAlertOnce and the summary logic stay, since they explain intent.

This is a pure cleanup. isPrinting keeps the same truth value for every list size, and each notify call still uses a manager obtained the same way. Nothing else in this file depends on these forms. No new test is needed, though existing notification behaviour should still hold.